After a channel is added to or removed from favourites through the long-press dialog, the player screen stays marked as busy. Further taps on channels are then probably ignored until the screen is reopened. Closing the dialog after a favourite toggle should leave the screen free for the next selection, as a refused locked channel already does.

In onClick, the only place that sets activity.itemBusy back to false is the locked-channel refusal. The normal path records lastChannelName and lastChannelId, toggles the favourite inside its own try/catch, reloads channelItems from favouriteDb and calls refreshFavourites. It then dismisses the dialog but never clears itemBusy, so the flag set when the dialog opened stays set. I want the flag cleared at the same point the dialog is closed, just before the dismiss. Because the toggle block swallows its own exceptions, that final statement still runs when the store is missing (the do/while break) or the toggle fails. The comment on the locked branch should now say that closing the dialog also releases itemBusy.

The early return for a null channelList, channelItems or channel still neither clears the flag nor closes the dialog, and I am not changing that here. A test should long-press a channel, toggle it as a favourite, and then check that itemBusy is false and that the dialog is no longer showing. A second test should check that a locked channel still shows its toast and leaves itemBusy false.